The photo viewer keeps its weak references in raw, untyped form. PhotoViewHelper holds a bare WeakReference to its image view and has to cast whatever comes out of it, and the pager adapter does the same with its fragment map. This draws unchecked warnings and hides mistakes. Behaviour should stay exactly as it is, with the types stated so the compiler checks them.

Today PhotoViewHelper stores imageRef as a raw WeakReference. setImageView wraps the view in a raw reference, and currentImageView casts the result of get() back to ImageView through a temporary local. All of this works, but the compiler cannot vouch for the element type, and every read depends on a cast that would only fail at runtime if something else were ever stored. I am typing the field and the constructor call as WeakReference of ImageView. Then get() returns an ImageView directly and currentImageView shrinks to a single null-guarded expression. The null handling stays the same: with no reference, or with a collected view, it still returns null, so enable and disable keep doing nothing.

The same cleanup applies to PhotoPagerAdapter. Its fragments map becomes Map from Integer to WeakReference of Fragment, and the casts in getFragment, destroyItem and instantiateItem go away. Other raw uses elsewhere probably deserve the same pass. Since nothing changes at runtime, the existing tests should still pass. What they should pin down is that currentImageView returns null once the reference is cleared, and that getFragment returns null after destroyItem.